The feedback screen has nowhere to receive this install's locally stored feedback drafts or the number of files those drafts still have to upload. The event collector's feedback event therefore can't update the screen. The screen should show both, kept current as the collector delivers them.

FeedbackViewModel already keeps a private `_pendingFiles` set of file names, exposed read-only as `pendingFiles`. It has nothing for a list of FeedbackDraftEntity rows or a pending-file count that an outside collector can set. The EventCollector dispatches by integer kind and pushes data into other view models by assigning `.value` on their public flows, for example `items.value` on CustomerListViewModel and AfterSaleViewModel. For the feedback kind, numbered 9, I'll follow that same convention: public MutableStateFlows `drafts`, starting as an empty list, and `pendingFileCount`, starting at 0. Setter methods would be inconsistent with how the collector treats its other targets. I'm keeping these separate from `_pendingFiles`, which holds names rather than a count and is fed from elsewhere.

The collector will also need to turn a draft's stored raw file string into a list so it can count the entries. `parseFileList` isn't accessible from outside, so I'll add a companion `parsePendingFiles(raw: String?)` that simply delegates to it. That keeps one parsing rule rather than a second copy in the collector. A null raw value must be accepted. A test should check that `parsePendingFiles` matches `parseFileList` for null, empty and multi-file input, and that both flows start at their empty defaults. The kind 9 branch in the collector still needs to be written or checked.